Throughout the app, "is this string empty?" checks go through a helper called `f0.a`. The name says nothing about what it tests, so screens like the settings router are hard to read and review. Guards such as `!f0.a(data) && data.equals("USER_DETAIL")` hide their intent. I want every one of these checks, including all the settings routing branches, to use a clearly named, well-known empty-string check from the utility library the project already uses. Behaviour must stay exactly as it is: null and empty strings are handled the same way, and every route still opens the same fragment with the same title.

In SettingActivity the incoming `data` string is dispatched through a chain of if/else branches. Each branch is guarded by `!f0.a(data) && data.equals(...)`. It sets its own title and pushes one fragment: UserDetailFragment, FeedbackFragment (plain, or with type 1 for FEEDBACK2), NicknameFragment, the Teeny fragments, UserIntroFragment or OrderFragment. The guard matters because `data.equals` would throw on null. `f0.a` is only readable as "empty" by inference from how it is used. The same opaque call guards the market package name, image URLs, gift labels, error messages, passwords, avatars, painting JSON, dress names and email tabs in other classes.

My plan is to swap each `f0.a(x)` for `StringUtils.isEmpty(x)` from blankj utilcode and replace the `d.b.a.b.f0` import. I'm leaving the other `d.b.a.b` imports, such as `h_2`, alone because those helpers are still used. I could instead flip each comparison to `"USER_DETAIL".equals(data)` and drop the guard entirely, and in this file that would be tidier. But it changes the shape of ten branches, and it doesn't help the other files, where the check stands alone. A single mechanical substitution keeps the review small and the behaviour easy to compare. `TextUtils.isEmpty` would also work, but the utilcode class keeps the codebase on the library its other helpers appear to come from.

The real risk is semantic drift. `StringUtils.isEmpty` returns true only for null or a zero-length string. If `f0.a` also treated whitespace-only strings as empty, behaviour would quietly change. For example, DressNameDialog would start accepting a name of spaces, and TeenySetPwdFragment's first-password branch would behave differently. I still need to confirm `f0.a`'s exact definition before committing. If it trims, I would switch to the trim-aware variant instead. Several comments in the other classes still describe the logic in terms of "f0.a holds". Those need a look so they describe an empty check rather than a name that no longer appears there. Any remaining callers in files I haven't touched also need the same treatment.

Tests for the routing should cover three things. Null and empty `data` must both fall through to the default branch without throwing. Each key must push the expected fragment with its title resource, and FEEDBACK2 must pass type 1. Unknown keys must land in the default branch. I'd also add one whitespace-only input to pin down whichever emptiness semantics `f0.a` actually had.